When an image load finishes, a listener that asks for the same URL again from inside its completion callback does not get a fresh download. The request joins the load that is already finishing. Any cache miss, including one made from a callback, should start a new download and be answered by it.

When the load completes, the code takes the synchronized lock on mLockForLoadMap, looks up the listener list for mURL with get, calls OnLoadFinished on each listener in order, and only then removes the entry. The lock is probably reentrant on the same thread, so a listener can re-enter the manager. If it asks for the same URL, the entry is still present, and the request probably just appends to that list. Because the loop re-reads CommonUtil.getListSize(list) on every pass, the new listener then gets the old result, or a stale failure, instead of a new download. The entry is removed only after all callbacks have run.

The fix is to take the list out with mLoadMap.remove(mURL) before the loop, rather than moving the remove or copying the list. Removing first means any re-entrant request sees no entry and starts its own download, while the detached list is still iterated for the current waiters. If no entry exists, the list is null. I am assuming getListSize returns 0 for null, so nothing is called, as today. A test should have a listener re-request the same URL inside OnLoadFinished. It should check that a second download starts and that this listener is called exactly once per load.